The store tests need a cleanup pass. The test for a first visit to the store without a saved location only prints the stored country and the listed rows instead of checking them, so it cannot fail on either. Its result also depends on whatever network country the test device happens to report. The retry test rebuilds a network state by hand. Several spots use fully qualified Android class names inline, and one test name does not say what it checks. The tests should assert real outcomes, read clearly, and give the same result on every machine.

Right now `withoutASavedLocationTheStoreAsksGetLocationAndKeepsIt` seeds an ad, opens the store from the drawer and asserts only that `city_v2` becomes "Cairo". It then calls `println` on `country_v2` and on `rows(main)`. Those lines were probably left from debugging. The test passes whatever the country resolves to and whether or not the ad appears, so half of the behaviour its name promises goes unchecked.

The country presumably comes from the telephony network country at some point in the location lookup. I would still need to confirm where the production code reads it. Under Robolectric that value is whatever the shadow defaults to, so asserting a country now would tie the test to an environment default. I will pin it first by calling `setNetworkCountryIso("eg")` on the shadowed `TelephonyManager` before opening the store. Then I can assert that `country_v2` is stored as "EG", upper-cased, next to the existing city check. I will also assert that the rows are exactly `listOf("c1")`, so the test proves the store both keeps the location and loads the ad for it. If the code normalised the ISO differently, the "EG" assertion would catch it, and catching that is the point.

In `anErrorOffersRetryAndPullToRefreshReloads` the test clears the active network, checks the connection error, then builds a brand-new connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` before pressing retry. That hand-built object hard-codes a type, subtype, availability flag and state, which is noise for a test that only cares about "offline, then back online". A simpler approach is to capture the active network info before going offline and restore that same object afterwards. The test then returns to exactly the state the environment started in, and it does not depend on guessing which fields the connectivity check looks at. I will keep the shadow in a local so the two calls read as a pair.

The rest is readability. Inline fully qualified names like `android.app.Activity`, `android.view.ViewGroup` and `android.net.ConnectivityManager` become imports, together with `TelephonyManager`. The helper `text` takes an `Activity` parameter named `screen`, since it is not always the main activity conceptually. The `Fragment` import appears unused and can go. Whether anything else in the file still uses it needs a quick compile to confirm.

`noFavouritesSayNoAds` gets a name that says what it checks: with no favourites the list says so, also when opened from the store. That matches its body, which navigates from the store to `nav_favorite`. The `Gallery` content provider at the bottom is only a test fixture, so I will make it `private` to the file. One thing to check is that Robolectric can still instantiate a private Kotlin class when it builds the provider. Kotlin private top-level classes compile to package-private, and Robolectric builds providers by reflection, so this probably works, but the picker test will show it.

No production code changes. What the tests should pin down afterwards is that, for a given network country, the first store visit stores the matching country and city and lists the ad. Retry after a connection error restores the list once connectivity returns. Both should produce the same result on any machine.